Broadcast intents from the flowable built in BroadcastFlows still reach subscribers on the thread that delivers the broadcast, usually the main thread, even though it is supposed to be threaded. Intent handling should run on a background thread so it does not tie up the main thread.

Right now the helper builds a BUFFER-mode Flowable from BroadcastOnSubscribe and applies subscribeOn(Schedulers.newThread()). That only moves the subscription side, meaning the receiver registration, onto a fresh thread. Each Intent is emitted from the receiver callback, which probably runs on the thread that delivers the broadcast, typically main. So downstream work never moves off that thread, despite the name threadedFlowable. The fix is to use observeOn(Schedulers.newThread()) instead, which hops each emission onto a new-thread worker.

Side effects I need to accept. Registration now happens on whatever thread subscribes. Callers that add their own subscribeOn, such as bindAndApplySchedulers using Schedulers.io(), would then decide where registration runs. observeOn keeps emission order and queues items, with BUFFER upstream absorbing bursts. The null-check message string still fits, because it only quotes the head "Flowables.create<Intent>" and the tail "n(Schedulers.newThread())". A test should deliver an intent and assert that the subscriber sees it on a thread other than the one that delivered it, in the original order.